The variable names in the AsunoCloud part are misleading, which makes the cloud code harder to read and maintain. The value read from the "texture" parameter is called `id` even though it is a texture name. Each bird billboard is called `lid`, the images being filtered are called `branch`, and the images being rendered are called `part`. These names look like they were copied over from other plant or object parts. I want the names to describe what each variable actually holds. Behaviour must not change. The same leftover "branch" naming in Asparagus's filter loop should be tidied in the same way.

AsunoCloud reads a "texture" parameter into a local called `id`. It returns early if the value is "NULL". Otherwise it uses the value as a key prefix for the ".offsetx" and ".offsety" parameters and as the name passed to `tree.getTexture` for the cloud. The variable is a texture name, so `id` hides its meaning. Further down, the loop that builds the birds creates each `BillBoard` into a variable called `lid`. The `addFilter` loop calls each element `branch` and its wrapped form `filteredBranch`. The render loop calls each element `part`. None of these nouns has anything to do with clouds or birds. They are probably leftovers from other parts, and they make a reader wonder whether something other than a bird or a generic depth image is involved.

The fix is purely local renaming. I'll use `textureName` for the parameter value and `bird` for the billboard, since it is built from `birdx`, `birdy` and `birdz`. In the two loops over `depthImages`, the elements are just `DepthImage` instances, so I'll name them `image` and the wrapper `filtered`. I could make the names more specific, but the vector holds a general collection of depth images, so generic names are the honest choice there. Reusing `image` in both `addFilter` and the render method is fine because each is scoped to its own loop. None of these names collides with fields or parameters in those methods, as far as I can tell from the surrounding lines.

Asparagus has the same copied `filteredBranch` name in its filter loop, even though the element is already called `fruit`. I'll rename it to `filtered` as well so the two filter loops read alike. Other parts may carry similar leftovers, and those still need a look. I'm not touching them here.

Nothing observable should change. Every string key, every call order and the "NULL" check stay exactly as they are. Only local identifiers move, so no public signature is affected. A test can't pin down a rename directly. What matters is that the project compiles and that existing rendering of the cloud, its birds and the asparagus, with and without filters, produces identical output. A quick check of every use of the old names inside each method guards against a missed reference.